The ad tests decide that "the priority lists have been read" by waiting on an internal reinit flag of the ad manager. That flag does not reliably mean the lists are settled, so the tests can assert too early, and they carry this wait even where they never look at the lists. Each test should instead wait for the outcome it actually checks: that stale or invalid stored lists fell back to the defaults, or that fresh stored lists were taken. Banner tests should simply start the menu. This keeps the suite stable and its intent readable.

Today the `lists()` helper opens the main menu with `GameHost.menu()` and then waits until `AdManager.instance.reinitPending` is true. Every test that cares about providers goes through it, and the two banner tests use it too. The flag is a side detail of the manager's reinit. It probably gets set at a point that isn't tied to the provider lists being assigned, so an assertion on `interstitialProviders` or `bannerProviders` right after the wait can race the loader. The first test even checks `Prefs.getLastUpdated(menu)` afterwards as a separate assertion, which shows that value is the real signal of a fallback.

I'd rather wait on the observable result than on the flag. When the loader rejects the stored lists, because the timestamp is old (now minus 90_000_000 ms) or because a list lacks AdMob or Amazon, it resets the last-updated pref to 0. So a helper that opens the menu and waits until `Prefs.getLastUpdated(menu) == 0` pins exactly "defaults were taken". Both cases in `aStoredListWithoutAdMobOrAmazonFallsBackToTheDefaults` end in a fallback, so that helper fits both of them. The second half of the first test is different. The stored lists are only an hour old and should be used, so the pref is not reset and a wait for 0 would just time out. There I wait until `interstitialProviders` equals [1, 0] and then assert the banner list. The separate `getLastUpdated` assertion is no longer needed, because the wait itself enforces it.

One edge case still needs a look in the loader. If it resets the pref before it assigns the default lists, the asserts after the wait could still see old values. The lists should be assigned first. A wait on 0 is also only meaningful because each test writes a nonzero `pref_lud` before starting the menu. With no stored timestamp the condition would pass at once. The tests all set it, so that holds.

The banner tests, `aFailedBannerMovesOnAndAFullPassRetriesFiveMinutesLater` and `noBannerLoadsWithinAMinuteOfAShownInterstitial`, never assert on the lists. They only need a running menu and activity, so they call `GameHost.menu()` directly. The extra `GameHost.run(10)` in the second one goes as well. I'll confirm the banner timing still behaves without it. What the tests then pin down is this: stale data and lists missing AdMob or Amazon yield [0, 3, 1] and [0, 1]. Fresh valid data yields the stored [1, 0] for both.